The onboarding setting-step pager adapter no longer compiles against the updated layout binding and the updated settings-list API. The view IDs in the setting-step layout now have fully qualified names, and the settings-items view model interface is now method-based rather than property-based. The text helper on the headline and description models also has a different name. The step page needs to build again and keep its behaviour. An empty headline or description stays hidden, the image shows only when present, and the setting items and feature tiles are filled as before.

Today createStepView inflates HomeApplianceOnBoardingSettingStepBinding and reaches its views through short names: headline, settingItemsView and featureTilesView. It turns the headline and description into text by calling resolve(context). It also builds an anonymous SettingsItemsViewViewModel that overrides settingItems and viewType as properties. Other code in the project has moved on. The binding probably now exposes fields named after the full view IDs, such as homeApplianceOnBoardingSettingStepTitle, homeApplianceOnBoardingSettingStepSettingsItemsView and homeApplianceOnboardingSettingStepRecyclerView. The description field already uses that long form. Elsewhere SettingsItemsViewViewModel is implemented through getSettingItems(), getBackgroundColor2() and shutdown(), so the property overrides here no longer match.

The fix is to rename the references rather than restructure anything. I point each binding access at the new field and switch resolve to extract on the headline and description text models. In the anonymous view model I override getSettingItems() to return currentItem.settingItemViewModels. I override getBackgroundColor2() to return 0, which mirrors the 0 that viewType returned before and what FilterSaturationViewModel does. shutdown() stays a no-op. I keep the visibility logic unchanged, so null or blank text still gives GONE and a null image still hides the image view. The ApplianceOnboardingAdapter and item-decoration setup also stay as they are.

Still to check: extract should be nullable-compatible, or isNullOrBlank must still make sense. The casing of the RecyclerView ID ("Onboarding" versus "OnBoarding") needs to match the layout exactly. A test should inflate a step with a blank headline and a null image and assert both are GONE. It should also check that the settings view and the recycler view receive their data.